Several hydra workload behaviours have no test coverage. Nobody checks that the history threads still complete their passes when there is no separate read-only connection and their reads go through the one read-write connection, as happens with a pool and no replica. Nobody checks that the server-side fund history pass prices a fund at its asset value per share. Nobody checks that the server-side trader waits for the next interval after a pass instead of looping. Each needs a test against a freshly loaded schema so that regressions show up.

The existing tests in this class share one database named by DB, and the prices helper always connects to it. It runs a query and collects symbol-to-price pairs into a TreeMap. The new scenarios each want their own freshly loaded schema, so one test's rows don't leak into another's. I'll keep prices(sql) as a thin wrapper and add a variant that takes the database name. The existing tests then stay unchanged.

Loading the schema is the same for every new test. I run jdbc.batchupdate.ddlload against src/main/resources/hydra.sql with a chosen user and password, assert it exits 0, insert the scenario's rows over a plain connection, and return the working folder. Making the user a parameter matters. The server-side threads (JFundHistS, JTraderS) run as pub, so pub must own the objects. A companion helper first creates pub as an admin if it doesn't exist, then loads as pub.

For the no-read-only case I write a config with noroquery=yes, nosync=yes, numpasses=1 and startrange=A. It lists all six history threads: stock, bond, commodity, currency, metal and fund. I seed one row in each info table, plus a fund asset, so every thread has something to read. Running this through Harness.jdriver and checking the log for "Completed <kind> information pass 1 of 1" for each kind shows that every thread finished its single pass on its one connection. That is the thing to pin down, rather than any particular price.

The S threads don't stop on their own, so I need a runner that starts JDriver in the background. Its config puts a ShutdownListener on a free port beside the thread line. The runner polls a condition every 200 ms and sends ShutdownSender once that condition holds, once 60 seconds pass, or once JDriver exits early. Then it joins and returns the run. I find the free port by opening a ServerSocket on port 0 and closing it. Another process could take that port in between, but that is unlikely and acceptable in a test. A Callable<Boolean> fits the condition because it may throw, for example from a query. ServerSocket and Files are probably already imported, but I need to check. ArrayList, List and Callable I'll import.

For the fund pass I seed stock AAAA at 10, fund AF with 10 shares outstanding, and 5 shares of AAAA held by AF. I wait until a join of mutualfundinfo with mutualfundhist returns a row, meaning the pass wrote history. Then I assert that the fund price is exactly 5.000: 5 times 10 over 10, at the column's scale.

For the trader, -debug logs "Customer identity" on each pass. The trader draws customer ids below the highest, so inserting customers 1 and 2 with an account for 1 makes it trade for customer 1. The condition records when that log line first appears and waits two more seconds. If the trader failed to sleep until the next 5-minute boundary, it would log many passes in that time. So I assert between 1 and 2 passes. The upper bound of two covers a first pass that happens to land just before a boundary. The run's output goes into the assertion message so a failure can be diagnosed.